The host example in UnityHostExample, WebViewActivityTest and WebViewMainActivityTest each reach into the activity's view tree by hand to find the plugin's WebView. Two of them also repeat the same reflective "page pushes a message over the JavaScript bridge from another thread, game polls for it" routine. If the plugin's layout or its bridge changes, every copy has to be fixed separately, and the copies are already starting to drift. I want one shared way to find the plugin's WebView and one shared push-and-poll routine, used everywhere. What each of these checks observes should stay the same.

Right now UnityHostExample finds the WebView by casting down a chain: content view, its first child as a ViewGroup, then that group's first child as a WebView. It does this once for the game activity and once for the WebViewActivity browser. WebViewActivityTest does the same walk in its setup, and WebViewMainActivityTest does it in slightly different form, with a FrameLayout cast. For the bridge, the example gets the "UnityInterface" object from the shadow and looks up pushMessage by reflection. It calls that method on a fresh thread, then sleeps 10 ms at a time, up to 500 tries, calling pollWebViewMessage until something arrives. The test has an almost identical block. One difference: the test joins the page thread afterwards and the example never does.

The problem is that this knowledge is copied in several places: the plugin lays its WebView as the first child of a FrameLayout placed over the content view, and the bridge is named "UnityInterface". I'll move both pieces into public static helpers on WebViewMainActivityTest. It already owns these routines and the other callers can already see it. One helper returns the WebView for an Activity. The other takes the plugin, the WebView and a message, pushes from a background thread, polls, joins the thread for up to 1000 ms, and returns what was polled. A separate test-utility class would also work, but keeping the helpers next to the plugin's own tests keeps the layout assumption in one obvious place. That class already imports Method and shadowOf.

The helper keeps the 500 × 10 ms polling bound. It returns null instead of failing if nothing arrives, so each caller decides what null means: the test asserts equality, the example just prints. Joining the page thread also tidies the example, which currently leaves the thread running. In WebViewMainActivityTest setup, the progress bar should be found through mWebView's parent (child 1) instead of the FrameLayout cast. After that, the ViewGroup and Method imports in the example and the ViewGroup import in WebViewActivityTest become unused and should go.

For checks, pollWebViewMessageReturnsWhatThePagePushed still has to see null before the push, "score=10" from the helper, and null again afterwards, so a message is consumed exactly once. WebViewActivityTest should still load "http://news.test/today" through the helper-found view.